The callbacks that open and close the track-info and metadata-loading dialogs pass bare numbers (2 and 3) to showDialog and removeDialog. These numbers repeat ids already defined in the activity, and they would silently drift if those ids changed. The callbacks should refer to the activity's own dialog ids.

Right now MetadataDialogCallback calls audio.removeDialog(3) when metadata arrives. After filling in the track-info fields it calls audio.showDialog(2). The activity already defines TRACK_INFO_DIALOG = 2 and METADATA_LOADING_DIALOG = 3, but both are private, so the helper classes repeat the literals. The same habit appears in ShowEmptyInfoRunnable, TrackInfoCallback, TrackInfoErrorToast and MetadataCancelListener. If anyone renumbers the dialogs, every one of these calls points at the wrong dialog, and the compiler gives no warning.

I'll drop the two constants from private to package-private, leaving them static final, and have every caller use Audio51540.TRACK_INFO_DIALOG and Audio51540.METADATA_LOADING_DIALOG. Passing the ids through a constructor or wrapping them in show/hide helpers would work too. It would add ceremony for no gain, since all these classes probably share the activity's package. ABOUT_DIALOG stays private because nothing outside uses it. The values stay 2 and 3, so behaviour does not change. A test should check that metadata delivery removes the loading dialog and then shows the track-info dialog. While I'm in the activity, I'll also compare getPhoneType against PHONE_TYPE_NONE instead of 0.